On the danger-area selection screen in single-select mode, three things go wrong. Switching tabs leaves the search popup open. The "add" button on the first tab is always shown, even when the risk-location option ("A") is not enabled. And when the rental-place option is combined with just one other area type, the tab strip is hidden, so users cannot reach the second tab.

Wanted: the search popup closes on every page change. The add button shows only when risk locations are enabled, both on tab switch and when the configuration loads. The tab strip is hidden only when there is at most one tab.

In single mode a second `setOnPageChangeListener` replaces the first one, which closed the search popup. So `onPageSelected` now only toggles `mTvRight`, and the popup stays open across tabs. The simplest fix is to call `onDestroyPopWindow()` at the top of the replacing listener. I could instead merge the two listeners or stop overwriting the first, but the single-mode listener already exists for its own purpose, and adding the one call keeps the behaviour change small. Case 0 shows `mTvRight` unconditionally. The tabs are built from `mDangerAreaCustomType`, and absent types shift the positions. The risk-location tab, when enabled, is always at index 0, so position 0 is only the risk-location tab if "A" is present. I'll base visibility on `mDangerAreaCustomType.contains("A")` rather than on the position alone. The other case labels are still only reliable with tabs A to D all present, and I'll adjust the comment to say that.

The initial visibility also matters. The user may never change pages after the config arrives, so in the callback that sets `mDangerAreaCustomType` and calls `refreshTabs`, I'll apply the same rule to `mTvRight`. I'll guard it with a null check, since the callback may run before the view is bound or in a mode where it isn't. `mDangerAreaCustomType` is already normalised to "" when data is null, so `contains` is fine there.

In `getPagerInfoList`, each area type increments `count` but the rental-place branch does not. So "AF" gives two tabs and `count <= 1` hides the strip. Incrementing `count` after adding the rental tab fixes that. A test should check three things: an "AF" configuration shows the strip with two tabs, a single-type configuration still hides it, and the add button is gone when "A" is absent and visible when it is present, both on load and after swiping back to position 0.